The code for the inventory update screen and the vendor item screen is hard to read. The search box's text listener uses parameter names like arg0 and arg3. The row view that shows the liquor quantity is called priceView, and the real price view is called priceView2. Each row copies its position into a second variable for no reason. The vendor item screen calls its list and new entries "users". Please rename things so each name says what it holds. Nothing the user sees should change: search filtering, row deletion and the quantity and price columns must work exactly as they do now.

Today the search box's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 to arg3. Only afterTextChanged does any work, and it reads from searchBox directly, so the parameter names never matter. I want to rename them to match the framework's own signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way a reader can tell which integer is which without looking up the interface. The method bodies stay as they are.

In the adapter's getView, the row TextView found by R.id.lblLQty is stored as priceView, and the one found by R.id.lblPrice is stored as priceView2. Anyone reading the category check could easily think it fills the price column, when it actually fills the liquor quantity. It shows getLQty() for wine, keg or liquor, ignoring case, and shows "0" for every other category and for a null category. I will rename the first view to lqtyView and then give the name priceView to the lblPrice view. Since the priceView name is being reused, I have to make sure every setText call inside the category branch points to lqtyView. If any call still points to priceView, the build would fail, because that name is not declared until after the category branch.

The `final int pos = position` line adds nothing, because position is already declared final in getView and the anonymous delete handler can capture it directly. I will drop pos and use position in both adapter.getItem calls, and reword the comment so it no longer mentions pos. The delete logic itself does not change: the row is removed from itemsArrayList and from the adapter, followed by notifyDataSetChanged, and only when DeleteInventory returns true. I also need to check that no nested scope in that click path declares its own position, which would shadow the parameter. Any other leftover use of pos in the method would stop the build, so the compiler will catch those.

The vendor item adapter has the same redundant pos, and I will handle it the same way. In that activity I will also rename arrayOfUsers to arrayOfVendorItem and newUser to newVI. The field has package visibility, so before renaming it I will search the project for any other code that uses the old name.

All of this is renaming with no change in behavior. A test should confirm that typing in the search box still filters the list. It should confirm that the quantity column shows LQty only for the three named categories and "0" for everything else, including a null category. It should confirm that the price column shows getPPrice. Finally, it should confirm that deleting a row removes the item bound at that row's position, both on the inventory screen and on the vendor item screen.